The code that writes a preferences-backed queue is cluttered with casts on fields like `queue`, `preferences`, `key` and `separator`. They hide what is actually being read and make the code harder to follow. It should read plainly, with identical stored output and locking.

Right now the run path takes `target` as a `PreferencesQueue`. It locks the queue while casting it to `ArrayDeque`. It also casts `preferences` to `SharedPreferences` and `key` and `separator` to `String`. It then joins every item with a trailing separator and commits synchronously. Several other files are getting the same treatment for typed fields. So these casts on `PreferencesQueue`'s fields are probably redundant once the fields carry their real types, which I still need to confirm in that class. I am dropping only those casts, not rewriting the loop. The lock still sits on the same `session.queue` object, so mutual exclusion with other code holding that monitor is unchanged. I keep the `ArrayDeque<String>` cast in the for-each for now, because the queue's generic element type may still be raw.

A test should pin the stored string. For ["a", "b"] with "," it must be "a,b,", and an empty queue must store "". It should also check that the write goes through `commit()` under the key from `session.key`.